If the menu is closed while the promotion list is still downloading, the app still tries to pop up the promotion dialog on the finished screen when the list arrives. That dialog should not appear at all once the menu is gone. The waiting progress bar should also go away when its dialog is dismissed.

The promotion fetch parses the list and, in onPostExecute on the UI thread, builds a CustomDialog with the image URL and the two click listeners and shows it right away. Nothing checks whether MainActivity is still alive. If the user backs out before the response comes in, show() runs against a finishing activity. That probably leaks a window or fails outright. Guarding the creation with isFinishing() is the smallest fix, and it keeps mCustomDialog unset in that case. Cancelling the task in onDestroy would be another option, but the guard is local and also covers a response that is already being handled. Once the guard is in place, the activity-closed case behaves like the existing no-network and bad-list cases.

The waiting constructor of CustomDialog shows a separate ProgressDialog held in mDlg. So dismiss() needs to close mDlg as well, otherwise the bar stays on screen. The tests need a Robolectric controller whose activity is finished before setup, and then they should assert that no dialog shows after the request arrives. They should also assert that dismissing a waiting CustomDialog hides its ProgressDialog.